The shared list screen model takes a type parameter, but the subclasses I know of only ever fill it with campaigns, so each one repeats that type. Make the base model dedicated to campaign lists, with its items and result holding campaigns, so subclasses extend it plainly.

Right now BaseListViewModel<T> exposes items as a LiveValue<List<T>> and result as a MediatorValue<Pair<String, List<T>>>. VerifyCampaignViewModel extends it as BaseListViewModel<Campaign>, and the other subclasses are probably the same. The generic adds nothing but noise. I could keep it for future list types, but then every caller keeps restating Campaign for no gain. So I fix both fields to List<Campaign>, drop the parameter, make sure Campaign is imported, and reword the class comment to say "campaign list".

The risk is a subclass that uses some other element type. Screens carrying CircleMember, like CampaignDetailsViewModel, must be checked to confirm they don't extend this class. Every `extends BaseListViewModel<...>` needs its type argument removed, VerifyCampaignViewModel included. Tests should pin down that the campaign lists come through typed as Campaign. Examples: VerifyCampaignViewModel returns two campaigns, and MyCampaignViewModel keeps its last items on a network error while result carries the error message.